The upload tests for the swing analysis screen need updating. The app now asks for runtime permissions through TedPermission before it proceeds, so the tests stop at that prompt and never reach the upload confirmation dialog. They should answer the prompt the way the system would, so the upload flow runs again and stays covered.

Each test in MyVideoUploaderTest builds SrauSwingAnalysisActivity with an "IekSrauVideoUri" extra, then clicks srau__player__iv_upload_video. The app now launches TedPermissionActivity when the screen starts, probably to request the video-reading permission. Under Robolectric that activity is only queued as the next started activity. Nothing ever answers it, so the screen stays waiting and the dialog the test expects probably never appears.

I am not going to grant permissions up front through the shadow app. TedPermission's prompt still has to be driven through its own callback, so I use the shared kit helper, answerPermissions, right after setup() and before the click. If no TedPermissionActivity is pending, the helper does nothing, so the call is harmless. The default is to grant, which is what these tests need. The no-login test gets the same call, so its click also runs against a screen that is ready. The tests should go on pinning down the srau__upload__msg_check_upload_file message and what happens after the positive button is clicked.